The shared Robolectric test base cannot yet drive two things that several screens depend on. The registration form uses pop-up lists to pick a role, a company type and a province and city. Registering a company also needs a photo taken with the camera. Because of this, no test can get through signing up a company and then logging in with the new account.

Tests need a way to choose a row by its visible text in whichever pop-up list is open. They also need a way to answer the camera with a real picture so the upload goes ahead. Without these, the registration flow and the screens that follow it stay untested.

The test base already has small helpers that the screen tests share: starting an activity, clicking, typing, reading a view's text with `text`, and waiting with `await` or `awaitToast`. They all work on views found by id inside an activity. The registration screen opens its pickers in a `PopupWindow`. That window probably does not sit in the activity's view tree, so `findViewById` cannot reach its rows. The photo step starts the camera for a result, and under Robolectric nothing answers that request. Today a test has no way past the first picker or the licence picture.

For the pickers I want a `pick(text)` helper that needs no id. It waits until the application shadow's latest pop-up window exists and is showing. Then it finds the `ListView` in its content view and walks the adapter rows. Each row view is built with `getView`, and the first `TextView` in it is compared with the wanted text. A match is clicked with `performItemClick`, so the screen's own item listener runs rather than a test shortcut, and then the main looper is idled.

The search runs inside `await` because the pop-up or its data may show up a little late. The district picker needs `pick` twice in a row, province and then city. After the first pick I expect the second list to take the first one's place, though how the screen swaps them still needs a look. If no row matches, `await` should time out rather than click a wrong row. To search a view tree I add a generic `find(view, type)` that returns the first view of that type, the root included, or null. The lambda needs its results back out, so the list and row index are held in one-element arrays.

For the camera, `takePhoto(activity)` idles the looper and takes the next activity started for result. It also clears the same start from the plain started-activities list, probably so a later `next` does not see the camera intent. It asserts that the action is `MediaStore.ACTION_IMAGE_CAPTURE` and reads the output `Uri` from `EXTRA_OUTPUT`. It writes a 40 by 30 blue PNG to that path and delivers `RESULT_OK` with no data intent, as a real camera does when it is given an output location. This relies on the output being a file `Uri` whose `getPath` can be written. If the screen ever hands over a content `Uri`, this helper has to change.

The helpers earn their place through the new screen tests. The registration test picks the role, type and district, answers the licence dialog, takes the photo and submits. It then checks the stored user's name, identity id and city id, and that the uploaded permit file exists on the stub server. Last, it logs in with the new phone. Another test checks that a company missing the picture is never sent. Other tests (SMS code login, the demo roles, the help pictures) use only the existing helpers.